The progress bar widget has local names that make its code harder to read than it needs to be. Inside the animation update listener, the scaled progress fraction is held in a one-letter variable `f`, which the comments also have to refer to as `f`. The boolean parameter of `animateProgress` is called `animation`, which reads like an animator object rather than a yes/no switch for whether to animate. I'd like these named for what they mean, with the comments kept in step, so the widget is easier to follow. Its behaviour must not change at all.

Today the update listener computes `f` as the animator's animated value times `progressValue * 1.0f / maxValue`. It then uses it in four places: to derive the integer `value` shown in `valueText`, to call `progressBar.setProgress`, and twice to compute the label offset from `trackLength`. The comments explain the maths in terms of `f`, with examples like 30 of 120 giving 0.25 and a 400 track at 0.5 giving 200. The public method `animateProgress(int trackLength, int maxValue, int progressValue, boolean animation)` uses its flag only to choose between a duration proportional to progress and a duration of 0.

The plan is a pure rename. `f` becomes `fraction` everywhere it is used, and the comments follow so their worked examples still line up with the code. The flag becomes `animate`. Renaming a parameter changes no call sites, so callers passing true or false compile unchanged. I am not touching the maxValue-of-0 case the comment already warns about, where the division gives Infinity or NaN, and I am not touching the offset clamping. Those would be behaviour changes, and this is about readability only. Renaming the fields to something else would ripple into other methods, so I keep the scope to locals and the parameter.

Edge cases to watch: `fraction` must not clash with any field or other local in the anonymous listener's scope. Every occurrence of `f` must be replaced, including the second offset computation, which subtracts `textStartOffset`. Any leftover would fail to compile, so the compiler catches misses. The Javadoc above `animateProgress` is probably worth a look in case it documents the flag by its old name. The same tidy-up is happening in the adapter that uses the bar, which is renaming its own vague locals and field. A test, if any, only needs to confirm that output is unchanged: for 30 of 120, the final text reads 30, and with animate false the duration is 0.